The device-registration tests cover the manual path that ends in the "Device dialog success" screen, but nothing covers adding a device by scanning its QR code. The scanner is a camera activity, so the test environment never drives it. I want a test that goes from the Lobby through the scan button, feeds in a scanned code, and checks that the gateway accepts the device, so the scan path cannot break unnoticed.

The existing tests in DevicesJobsTest sign in, open the Lobby through the navigation toggle, call draw to render frames, and step through taps until "Device dialog success". The scan route goes through btnDashboardAdd, imbAlarmButton and imbScan. That last tap starts zxing's capture activity with the com.google.zxing.client.android.SCAN action. Under Robolectric nothing answers that activity, so the flow stalls there. Two things have to be faked. The first is the camera permission, which a user grants at first start; I grant it through the application's shadow before tapping scan. The second is the scanner's result. I could mock the scan library or add a test-only hook in the app, but I'd rather not touch production code.

My plan is a static scan helper. It takes the next activity started for result from the activity's ShadowActivity, asserts its action is the SCAN intent, and hands back RESULT_OK with a SCAN_RESULT extra, then idles so the result gets handled. The assertion also pins down that the app really launches the scanner. I'll use the short code 10000078. The test then waits for the success dialog, which should only appear if the gateway registered that code padded to 20 digits, so padding gets checked end to end. The helper is static so other tests can reuse it.